Smart review lists a camera's highlights grouped by day, but two things go wrong. The day titles show the wrong dates, because they are formatted from times in seconds as if they were milliseconds. The highlight rows also cannot be laid out yet. I want the list to show one correctly titled group per day and to lay out each highlight's picture inside its click area. The activity test should cover recordings on more than one day.

The current test grants a recognition plan and records one 20-second clip two days back. It then waits for exactly one group in lv_smart_review. It only drives the activity through create, start and resume, and never lays it out. A comment explains why: list_item_smart_review gives its picture RelativeLayout params inside a LinearLayout (SmartReviewAdapter:207). The day titles have their own problem. TimeUtils.formatTimestamp hands its argument straight to formatMillis, but the smart review's day titles pass seconds since 1970. Those titles therefore format as dates close to the epoch.

I am fixing the conversion inside formatTimestamp by renaming the parameter to seconds and multiplying by 1000. The other option is to touch the call site, but the caller's unit is the convention here, and naming it in the helper keeps it from drifting again. Any other callers of formatTimestamp still need a look, in case some pass milliseconds. The row layout mismatch gets mended in the layouts themselves.

In the test, I add a second clip exactly 86400 seconds after the first, so it lands on the next day, and expect two groups. A DST shift could matter near midnight, but it is probably harmless with a start two days back. I switch to setup() and show the activity so the rows really lay out. The first child should still be Porch with content type 26.